The QR PC login handler builds its "login successful" toast from a local argument array named objArr, which says nothing about its purpose. Give it a descriptive name so the code that formats the success message reads clearly. Behaviour and message text must not change.

In the success branch of QrPcLoginHandler, a local Object[] called objArr holds the arguments for String.format("您的帐号%s%s登录成功！", …). When detailLocation is empty it holds the account display name and an empty string. Otherwise it holds the display name and "在" followed by the location. Either way the formatted text is shown in a short Toast. The name objArr only repeats the type, so I'm renaming it to formatArgs, which says what the array is for.

I keep the single declaration before the branch and rename every use in both branches. I'm not inlining the array into the format call or merging the two branches, even though the duplication invites it. Either would go beyond a pure rename. The format string, the "在" prefix, the early returns and the Toast calls all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test, if one is added, should check both messages: the empty-location text and the text that includes "在" plus the location.